The model classes import Gson's SerializedName under the one-letter alias `c`, so every field annotation reads `@c("...")`. That hides what the annotation does and makes the JSON mapping harder to review. Use the plain SerializedName name everywhere, with no change to serialization.

Right now ProductListData and many sibling models import com.google.gson.annotations.SerializedName under the alias `c`. Each property therefore carries `@c("riskAccepted")`, `@c("productReduce")` and so on. Behaviour is correct, since Gson only sees the annotation type and the key string. The problem is readability. Anyone scanning the models has to chase the import to learn that `c` means SerializedName, and a grep for SerializedName finds only the import line in these files, not the annotated fields.

I am dropping the alias and writing `@SerializedName(...)` directly, leaving every key string exactly as it is. That includes odd keys such as "AvatartId", "statu" and "CityId", which the backend probably expects verbatim. Where a class uses the `@field:` use-site target, I keep that target. The same edit goes into every model using the alias. A Gson round-trip test on a few models, ProductListData included, should confirm the JSON keys are unchanged.